The frame animator crashes on short sequences. It accepts any frame array with at least two entries, but starting playback with exactly two frames throws an index-out-of-bounds error. Also, when decoding is slow, the preload count can grow past the number of frames and overrun the array. There are also intermittent failures around the frame cache when the animator is released while decoding or drawing is still running, and drawing can begin before the first frames are ready. Any sequence the init check accepts should play reliably, and release should not crash.

When decoding starts, the decode thread fills frameCache with frames 0, 1 and 2 without checking the length. The init check only rejects arrays of length one or less, so a two-frame array passes validation and then fails at index 2. The comment next to the check already says this. The preload loop has a similar gap. preloadCount is twice the average decode time, measured in frame intervals, or 3. Nothing caps it at frameCount, so the loop from 3 up to preloadCount can read past the end of frameResIds. The comment there admits this too.

For the decode start, I'll use a loop over the first three frames that stops at frameCount, and clamp preloadCount with Math.min against frameCount. With the clamp in place, the later loop from 3 stays in bounds and needs no other change. The refill path already wraps cacheIndex modulo frameCount, so it is fine once preloadCount is valid. Clamping is better than raising the init minimum to three frames, because the check currently accepts two-frame animations and callers may rely on that. The comments should be updated to describe the bounded behaviour. The ad animator's preload loop has the same flaw with mPreLoadCount against mCount, so it gets the same bound.

The start handshake is the second problem. The surface callback sends MSG_DRAW_START whenever decodeThread is non-null, not when decoding is finished. If the surface appears while the first frames are still decoding, drawing starts early, finds null bitmaps and falls back to load requests. I'll add a volatile decodeFinished flag. The decode thread sets it after preloading and before its own surfaceReady check, and the surface callback also requires it. Now whichever side finishes second triggers the start. If both happen to send, the draw loop is documented to tolerate a second start message. I'll check separately whether surfaceReady is visible enough across threads; it is probably written from the UI thread.

Third, frameCache is touched by the decode thread (put, get, remove), by drawFrame, and by release, which clears it and sets it to null. Those accesses are unsynchronized, and the decode handler only checks for null once at the top. release can run in between and cause a null pointer error mid-operation. I'll add small synchronized cacheGet, cachePut and cacheRemove helpers that lock on the animator and re-check for null, and wrap the clear-and-null in release in synchronized(this). This is cheaper than locking whole handler cases, which would hold the lock during slow bitmap decoding and block drawing.

A smaller issue is in decodeFrame. It sets decodeOptions.inBitmap only when reusableBitmap is non-null, so a stale inBitmap from an earlier decode stays on the options. The decoder could then write into a bitmap that is still cached or being drawn. I'll explicitly set inBitmap to null in the other branch.

Tests should cover the following. Initialising and starting with a two-frame array must not throw, and every cached index must be below frameCount. When the measured decode time would produce a large preload count, preloadCount must never exceed frameCount. With the surface ready before decoding finishes, no draw start should be sent until decodeFinished is set. With decoding finishing first, the start should come from the surface callback. Releasing while the decode thread is mid-refill should not throw. The ad animator should preload without overrunning when mCount is below six.